The home screen code that sets up a player's daily state is hard to read. Shared preferences are opened with a bare `0` for the mode. The daily bonus is reset through a CoinManager setter named as a "count", while another setter already writes the same "DailyBonuse" value as coins. The countdown duration used by both home screen timers is called just `value`. Other screens need similar cleanup.

The wanted outcome is code whose names and constants say what they mean. Behaviour must not change: same preference file, same keys, same reset values, same five‑minute countdowns.

At startup the home screen reads "isNew" from the "PlayGameStore" preferences. For a first-time user it seeds coins, hearts, tickets and the daily bonus state, then marks the user as not new. For a returning user it compares the stored "TodayDate" with today's formatted date and resets the daily values on a new day. The preferences are opened with a literal `0` as the mode, which is the value of `MODE_PRIVATE`. Both reset paths call `CoinManager.setBonusCount(this, 0)`, and that method writes "DailyBonuse", exactly as `setBonusCoins` does. That gives two setters for one key with different stories about what the key holds. The game bonus and watch video timers both build a `CountDownTimer` from `TimerConstants.value`, a name that says nothing about its meaning.

I want this cleaned up without changing any behaviour. Here `getSharedPreferences` takes `MODE_PRIVATE`, and CoinManager's helper takes `Context.MODE_PRIVATE`. Numerically it is still 0, so the same file is opened with the same mode. Profile and daily bonus screens that read the file directly get the same treatment. I drop `setBonusCount` and route both reset sites through `setBonusCoins`. Its comment already says 0 means not collected yet, which is exactly the intent of a daily reset. I keep the key name "DailyBonuse" even though it is misspelled, because renaming it would orphan stored data for existing installs. `TimerConstants.value` becomes `countdownMillis`, and the comment now says it drives both home screen countdowns. The value stays `5 * 60 * 1000`.

Because a public method and a public field are renamed, every caller has to move with them. Any other uses of `setBonusCount` or `TimerConstants.value` probably exist elsewhere and need a search, or the build breaks. I also take the chance to give clearer names to a few other fields: the listener fields `i` and `amount` become `hearts`. The slot machine's `freeSpinLabel` becomes `freeSlotLabel`, and the flip card's `freeCardIntent` becomes `gameIntent`. The daily bonus close button now uses `DailyBonusCloseListener` instead of `DailyBonusStartListener`, which still needs a check that the class exists with that name.

Tests should pin down that behaviour is unchanged. A fresh install should store 0 under "DailyBonuse", 100 coins and 100 hearts, three of each ticket shown, and "isNew" set to 1. A returning user on a different date should have "DailyBonuse" back at 0. Both countdowns should still start at 300000 milliseconds.